The test classes for the voice changer activity each carry their own copy of the steps for choosing an item from an effect row's popup menu and for waiting out a render by the service. SaveShareTest and VideoTest both do this, and their render waits already differ: only one idles the main looper before checking the loading dialog. I want one shared version that every activity test can use, so the copies stop drifting apart and new tests stay short.

Right now SaveShareTest has a `pick(row, item)` that builds the row view from `activity.effectsAdapter`, clicks `R.id.selectButton`, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the click listener with the menu item. It also has a `render()` that idles the main looper, asserts `loadingDialog` is showing, runs the service, waits for `pendingAction == 0`, then asserts the dialog is gone. VideoTest repeats the same menu steps inline for `R.id.createVideoMenu`, and its `render()` is the same except that it does not idle the looper first. Both classes already extend AppTestBase, which holds `runService`, `waitFor` and `launch`, so I'm moving both helpers there as protected methods. That needs imports of PopupMenu, ShadowPopupMenu, the app's `R` and the JUnit asserts.

I'm keeping the looper idle in the shared `render()`. In VideoTest its own `pick(int result)` already idles after delivering the picker result, so one more idle should do no harm there and it keeps SaveShare working. VideoTest keeps its one-argument `pick(int)`, which now calls `pick(0, R.id.createVideoMenu)` and goes on to handle the image picker. That is an overload, not a clash, since the parameter counts differ. SaveShareTest's `launchAndPick` will resolve to the inherited method. Each class's own copies go, along with the PopupMenu import VideoTest no longer uses. The existing save, share and video tests should pass unchanged, and that is the check.